The recently played games module's binding class no longer matches its view model. The view model's members have been renamed and retyped: the game list now holds GameItemViewModel entries, the header is a HeaderViewModel2, and the dependencies class has a new name. The binding still reads the old member names and uses the old types, so the module doesn't build and can't show its games, header, theme or background. The binding should read the reshaped view model so the module renders and refreshes as before, in line with the other game modules.

Today executeBindings copies a set of view model members into typed locals. It reads adapterItemBinding and items for the list, theme and elevation, dependencies.themeAttrResolver, and header, moduleId and background. The locals are declared with the old types: BackgroundStyle, HeaderViewModel, RecentlyPlayedGamesDependencies and ObservableArrayList<GameModuleItem>. The change handler for listener slot 2 casts its object to an ObservableArrayList<GameModuleItem> and passes it to onChangeViewModelItems, and that method has the same parameter type.

The cause is the view model's new shape. The list is now gameCards and holds GameItemViewModel. The item binding is gameListBinding, the theme field is headerState, elevation comes from stateHolder, the header is moduleDescriptor of type HeaderViewModel2, and the background is itemSource, typed TextStyle2. The dependencies object is a RecentlyPlayedDependencies, and its resolver is exposed as themeResolver. The recent winners, popular games and jackpot game bindings are moving the same way, with the same list element type and HeaderViewModel2. So this binding has to follow the view model, not the reverse. Some of the new names, such as stateHolder feeding elevation and itemSource typed TextStyle2 feeding background, are unclear as names. I still need to check that their types match what the receiving adapters accept.

I could add old-named aliases on the view model so this class stays as it is. I would rather not. That leaves two names for every member, and the sibling modules would point one way while this one pointed the other. Updating the reads and declared types keeps one shape across the modules. The change stays narrow: types and member accesses only. The dirty-flag masks, the slot numbers, the listener registration order and the null handling stay as they are.

Several edge cases have to keep behaving the same. When there is no view model, every local stays null and is passed on as null. Slot 2 is then pointed at null, so the previous list no longer sets 0x4. The null check on the dependencies object stays, so a view model without dependencies still passes a null resolver rather than crashing. The cast in the slot 2 case must match the list type registered in that slot. If I changed only the declaration and left the cast alone, an unchecked cast would hide the mismatch, so both sides get GameItemViewModel together. The listener on the theme field now watches headerState. A new value there should still set 0x2 and rerun the themed bindings. The inline comments still name the old members, so they will need a refresh.

Beyond this class, the view model, the dependencies class and the layout expressions that reference these members need to agree. Those probably change alongside. The declared type of viewModelElevation also needs a look, to confirm it accepts whatever stateHolder is. Any adapter that took a BackgroundStyle or a HeaderViewModel needs an overload or signature for TextStyle2 and HeaderViewModel2.

A test should bind a RecentlyPlayedGamesViewModel and check four things. Adding to gameCards marks the items flag and rebinds the list. Replacing the value in headerState reruns the theme bindings with the resolver taken from dependencies.themeResolver. The header and background reach their adapters from moduleDescriptor and itemSource. It should also bind a null view model and check that nothing throws and the old list stops triggering rebinds.